The home-screen tests only check that the first run copies the English dictionary file to disk. Nothing confirms that opening the home screen actually fills the in-memory word list the keyboard uses for suggestions, or that it reads the file for the language saved in preferences rather than keeping whatever was loaded before. A regression there would leave suggestions empty or in the wrong language with no failing test. I want tests that pin down both behaviours, and waiting that also lets work posted back to the main thread finish.

Right now the first-run test in StartHomeActivityTest launches StartHomeActivity, then sleeps in 100 ms steps, up to 50 times, until dictionaries/English.txt has a non-zero length. That only proves the file was written. It says nothing about KeyboardSettings.wordList. The loop also never runs the main looper. If the loader finishes on a background thread and posts its result to the main thread, which is probably how it works, that result never gets applied while the test waits. So I need a wait that checks an arbitrary condition and idles the main looper after each sleep.

I'll pull the polling into a small waitFor helper that takes a BooleanSupplier. It keeps the same 50 by 100 ms budget and calls shadowOf(Looper.getMainLooper()).idle() on every pass, then asserts the condition once more at the end so a timeout fails clearly. The first-run test then waits for both a non-empty English file and "the" in wordList. I'm not adding a second copy of the loop for the new test.

KeyboardSettings.wordList and wordsLoaded are static, so state leaks between tests. Each test must clear wordList and set wordsLoaded itself before it launches the activity. The first-run test resets wordsLoaded to false, which gives a clean start.

The new test sets up the keyboard helper with both flags true, probably meaning the keyboard is enabled and selected, so the home screen is reached without setup redirection. It saves "English" under SelectLangName and writes a dictionaries/English.txt holding only "zebrafish", a word that can't come from the bundled dictionary. It sets wordsLoaded to true on purpose. The assertion is that after launch wordList contains "zebrafish". That pins down two things: home reads the file for the saved language from the files directory, and it does so even when the loaded flag claims words are already present. If production code turns out to skip loading when wordsLoaded is true, this test will expose it, and I'll have to look at the loader.

Only this test file needs changes. It needs imports for Context, Files, BooleanSupplier and RuntimeEnvironment.